When a paged list adapter is attached to a ListView, the first page should hold exactly pageSize rows. Today, a scroll callback that arrives while the list still reports zero items counts as "the last row is on screen", so an extra page can be appended before anything is actually visible. The list then starts with more rows than configured. The first page should match the configured size, and further pages should load only when a real last row comes into view. The test should pin this down reliably.

In DComplexListAdapter's scroll listener, a page step is added whenever firstVisibleItem + visibleItemCount equals totalItemCount. When the list has no rows, or has not laid out its children yet, a callback can report zero visible items out of zero total. That compares as equal, so addItems() runs and notifyDataSetChanged() fires with no last row on screen. The fix is to also require totalItemCount > 0. That still treats a real end of list as the trigger and ignores the empty callback. I prefer this to tracking some "has laid out" flag in the adapter. It also beats suppressing the first callback by count, which would depend on how often the framework calls onScroll.

The existing test pagedListGrowsAndClicks only checked the end state after two measure/layout passes, so it never noticed the spurious early step. It now asserts ad.getCount() is 2 right after construction with the arguments 2 and 3. That value is the first page, matching the updated doc comment. The growth phase also needs to be deterministic. Each load calls notifyDataSetChanged(), and the resulting relayout and scroll callback depend on posted work. So each round of measure and layout is followed by idling the main looper through shadowOf(Looper.getMainLooper()). The loop runs three times so the list can step up to all six items, and the final count of 6 still holds.

The rest of the test stays as it was. It checks that the row at position 4 reads "e" and that clicks report position plus object, so those assertions still cover rendering and the click path. One edge case still needs a look: a list whose first page is genuinely empty now never loads more from a zero-count callback. That seems right, since there is no last row to reach.